The pinch-to-zoom check only exercises a TouchImageView that is built by hand, given a blank bitmap and sized to a fixed square, and it sits among the Editor tests. That says nothing about what a user does: open a photo in the image slider and pinch it. If the slider's pager page were to stop passing gestures to the image, or the fitted photo were to lose zoom, nothing would catch it. What is wanted is a test that opens a real photo in the slider and shows that a two-finger spread visibly enlarges it, with the old Editor-side check retired.

The current pinch test in EditorTest creates a TouchImageView from a bare Editor activity, feeds it a 100-pixel blank bitmap and lays it out at 400 by 400. It then sends a synthetic two-finger spread through onTouchEvent and asserts that the image matrix's MSCALE_X rises. That proves the view's scaling math in isolation, but the user-facing path is the image slider. There the view is a page inside ViewPager view_pager1, and its initial scale comes from fitting a real photo to whatever size the pager gives it. That is the path I want covered.

So I am moving the test into ImageSliderTest. I get the view with open(0), find the ViewPager and take getChildAt(0), cast to TouchImageView. I bring the scale and event helpers over unchanged: ACTION_DOWN with one pointer, ACTION_POINTER_DOWN with the pointer-1 index shifted in, then five ACTION_MOVE steps 20 ms apart that push the fingers 20 px further out on each side. The baseline is no longer read from the matrix before the gesture. I compute it as view width over the drawable's intrinsic width, because the photo is first stretched across the view and that is the scale the user sees. A bare "greater than before" would also pass on tiny float drift, so I assert the final MSCALE_X is more than 1.2 times that fitted scale, which means a clearly visible zoom.

Things to watch. This assumes the pager's first child is the page for item 0 and has been laid out with a non-zero width under Robolectric. If the fit keeps the aspect ratio and height is the limiting side, width over intrinsic width overstates the start scale, which only makes the check stricter. After the move, EditorTest no longer needs the Matrix, SystemClock, MotionEvent and View imports or assertNotEquals, so I drop them. ImageSliderTest now needs Matrix, SystemClock and MotionEvent.